The math search screen can crash when a search fails or returns nothing after the fragment has already been detached from its activity, for example when the user leaves the screen mid-request. In that case the late callback should be ignored quietly, with no crash.

MathSearchFragment implements a SearchRepository callback. In onError it calls getActivity().finish(), hides the progress bar and builds a ConnectionFail intent from getActivity(). In the null-result branch, when adapter.getItemCount() is 0, it builds a PageNotFound intent and calls getActivity().startActivity(). These callbacks probably arrive asynchronously, so the fragment can already be detached. Then getActivity() returns null, and the first dereference throws a NullPointerException.

I return early when getActivity() is null, right where the activity is first needed. Once there is no host, there is nothing to finish and nothing to launch an intent from, so skipping the rest is correct. In onError I still set loading=false before the check, so that state stays consistent. An alternative is to cancel the request when the fragment is destroyed, which is cleaner, but it depends on SearchRepository supporting cancellation, and I still need to check that. A test should deliver onError and the empty null result to a detached fragment and assert that nothing throws and no activity starts.